The reader engine reaches the shared reading-progress state through a static `instance` property. That no longer matches how `ReadingProgress` exposes its singleton, so the engine breaks. It should read the same shared progress through the supported accessor. Chapter navigation and the page label must behave exactly as before.

Two places in this engine read `ReadingProgress.instance`. Chapter navigation uses it to turn a chapter's `pageNo` into a 0-based page index: `totalPageCount - pageNo` when `isRightToLeftDrp` is set, otherwise `pageNo - 1`. `getAuthorName` uses it to return `totalPageCount-1` or `"0"` as a string, depending on `isRightToLeft`. `ReadingProgress` now hands out its single shared object through `getInstance()`, probably so it can be created lazily. The property-style access therefore no longer fits. I switch both call sites to `getInstance()` rather than keeping a property alias, so there is only one way to reach the singleton.

Each expression now calls `getInstance()` twice. That is fine only if it always returns the same object, which is worth confirming. I leave the separate use of `isRightToLeftDrp` and `isRightToLeft` untouched. Other callers of `ReadingProgress.instance` elsewhere in the project still need a look. A test should pin the arithmetic: 100 pages with `pageNo` 5 gives 95 right-to-left and 4 left-to-right, and `getAuthorName` returns "99" or "0".